The water-resource-pool controller has all its routes mapped under /water-resource-pool, but every handler returns null. That covers save, update by sequenceNbr, delete, fetch one, paged query and list-all, so clients get nothing back and no data is written or read. The Swagger docs also group the controller under an untagged @Api, which makes it hard to find among the other water-resource controllers. Each endpoint should do what its name and route say through the existing pool service and return a normal response model. The controller should also appear under a clear tag alongside its sibling controllers.

Right now WaterResourcePoolController is only a shell. The class has request mappings, a USER-level TycloudOperation on each route, and a WaterResourcePoolServiceImpl field. Yet save, updateBySequenceNbrWaterResourcePool, deleteBySequenceNbr, seleteOne, queryForPage and selectForList all return null. Every call succeeds at the HTTP level and carries no payload, and no persistence happens. The @Api annotation has no tags, so Swagger shows it without a useful grouping.

The sibling controllers for index, hydrant and fire experts are being filled in the same way. I want this one to match them. Each handler hands off to the service and wraps the result with ResponseHelper.buildResponse, which I need to import. The service already exposes what I need. createWithModel handles save, updateWithModel handles update, removeById handles delete and queryBySeq handles single fetch. For page and list I use queryForWaterResourcePoolPage and queryForWaterResourcePoolList. I could build QueryWrappers here, but keeping the controller thin matches the pattern the siblings use. It also leaves any query logic in the service, where it belongs.

For update, the sequenceNbr arrives as a path variable, and the body may omit it or carry a different one. I set it on the dto before calling updateWithModel, so the path always decides which record changes. For paging, pageNum and pageSize are required primitive ints, so Spring rejects a request that omits either. I build a new Page<WaterResourcePoolDto>(pageNum, pageSize) and pass it to the service. Whether the service treats pageNum as one-based is worth a quick look. Delete returns whatever removeById reports, so a missing id probably yields false rather than an error. Likewise queryBySeq on an unknown id probably returns null inside the response model. I leave both behaviours as the service defines them.

Unlike the index and hydrant controllers, this class already has a path prefix and per-method route values, so routes stay as they are. The only annotation change is adding a tag, "水源-Pool", in line with "水源-Index" and "水源-Hydrant". The stray semicolons after some method bodies are harmless, and I leave them.

A test should check several things. Save returns the created dto. An update whose body carries a different sequenceNbr still updates the record named in the path. Delete returns true for an existing id. Fetch-one returns the saved entity. The page endpoint returns a page whose size and current values match the request, and whose records come from the service. The list endpoint returns every saved pool. A request to queryForPage without pageSize should be rejected before the handler runs.